The exit dialog for a room posts its overlay-enabled event through a local `bus.EventDispatcher` wrapper. Other screens are moving to greenrobot's EventBus. The dialog should post on that shared bus, so that subscribers registered on EventBus still receive `EnabledHolder(true)` after the migration.

In `RoomExitDialog`'s click handling, the overlay-permission branch behaves as follows. When permission is missing, it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Otherwise it posts `new EnabledHolder(true)` via `EventDispatcher.getDefault()` from the `bus` package. The same migration is happening across many files, for example the room member views, `FilterPresenter`, `PkMainFragment` and `RoomUserListFragment`, each switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this dialog stays on the old dispatcher while subscribers move to EventBus, the event may stop reaching them. So I swap the import and the call, and keep the event type and payload exactly the same.

I am not adding an adapter that keeps `EventDispatcher` delegating. The other files call EventBus directly, so this one should match. I still need to check that whatever receives `EnabledHolder` is subscribed on EventBus's default instance. A test should click the enabled-permission path and assert that an EventBus subscriber receives `EnabledHolder` with `true`.